The user feed code for browsing other users is hard to read because several local names are misleading or misspelled. The dislike button is called `refreshButton`, the name label is `namberr`, the assembled query is `adssQuery`, the liked-user list is `arrayMapa`, the push text is `mensje`, and the adapter's list parameter is `courses` even though it holds users. Please give these clear names that match what they hold. Nothing the user sees should change: the same users are filtered and ordered the same way, the rows look the same, and the same push is sent.

Loading users builds one query in steps. First it collects the objectIds in the current user's LikedUsers array into an untyped ArrayList and excludes them with whereNotContainedIn. It then wraps that query in ParseQuery.or over a one-element list and stacks more constraints on the result: username not equal, reported, banned, blocked and profile-completed checks, a not-equal check on hidden, an inclusive age range, optional gender and category filters, and the disliked-user exclusion. Last come CACHE_THEN_NETWORK, descending order on AdsOrderKey, and a limit of 100. The logic is fine. The names are the problem. `arrayMapa` suggests a map, `adssQuery` looks like a typo of the inner query, and the comments already have to explain that the exclusion "carries into" it.

In the adapter the names are worse. The view with id btnrejectt is the dislike control, and its click listener handles a dislike, yet it is called `refreshButton`. That invites someone to wire refresh behaviour to it. `namberr` is the name-and-age label. The constructor parameter `courses` is never stored, because the adapter reads the activity's ads field, and the name adds confusion about what the list even is. `mensje` in the push-sending block is Spanish shorthand for the message that goes into the "data" parameter and into the success log.

I am doing pure renames: `likedIds`, `filteredQuery`, `users`, `dislikeButton`, `nameText`, `message`. I am not restructuring, for example by dropping the single-element ParseQuery.or or typing the ArrayList. Those would change how the query is built, and the comments around the or carefully describe its current meaning. A rename keeps the change easy to review and leaves behaviour alone. The layout id btnrejectt stays, since renaming it would reach into the layout file. The log tags and the push text stay exactly as they are too.

The risks are name clashes and closure captures. `message` is read inside the anonymous FunctionCallback, so it has to stay effectively final. It is assigned once, so that holds. I still need to check that no field or outer local called `message`, `nameText`, `dislikeButton` or `filteredQuery` is in scope, where a rename could quietly shadow it or collide with it. In particular, `users` in the AdAdapter constructor must not hide a field the constructor or a later edit might mean to touch. `dislikeButton` is read again much later, in the dislike click handler, so every use in getView has to be renamed together. The query variable is used right up to findInBackground, and any reference left behind would fail to compile rather than misbehave.

The comments that mention the old query name need updating as well. The one explaining that the liked-user exclusion carries over should name `filteredQuery` so it stays accurate. Other comments describe behaviour and not names, so they can stay.

Testing should show that nothing moved. The build must compile cleanly, which catches any missed reference. Beyond that I would check by hand, or with a test that inspects the built query if Parse allows it, that the constraint set, ordering, limit and cache policy are the same as before. On the device I would confirm that liked and disliked users still do not appear, that row colours and the dislike icon still follow each user's category, that the name label still shows "FIRSTNAME, age", and that the like push still sends the same "data" text and writes the same success log.